When the work service details screen closes, the elapsed-time timers on started service items keep running. They should stop when the screen is destroyed, because leftover timers waste work and keep touching items that are no longer displayed. Reopening the screen and binding a started item should start its timer again.

In `onDestroy`, `WorkServiceDetailsActivity` clears only `serviceItemBindings`. Any `ServiceItemAction` held in `viewModel.serviceFlowActions` keeps its `timer`, and `scheduled` stays true. The timer therefore keeps running after the activity is gone. Because `scheduled` is never reset, a later bind of the same action probably won't schedule again either. That is likely the real cause: nothing on the action side undoes the scheduling. I'll give `ServiceItemAction` a method that cancels the timer, nulls it and sets `scheduled` back to false. That way the next bind of a started item starts the timer again.

The flow actions live in the view model and are mixed `BaseAction` subtypes, so I'll filter the list for `ServiceItemAction` and null-check the LiveData value, which may be null. The filter keeps other action types untouched. It's probably better to do this in the activity than in the view model's `onCleared`. The view model survives rotation, and a timer that is still ticking on a destroyed binding is the thing to avoid. A test should check that after destroy every item's timer is cancelled and `scheduled` is false, and that rebinding a started item schedules a fresh timer.